Exporting inventory stocktake sheets to Excel gives wrong results. The tobacco flag that reaches the spreadsheet writer is inverted relative to is_tobacco, so a tobacco stocktake (卷烟盘库.xls) is written as non-tobacco and the reverse. In the newer export path, the local stock quantity merged into each goods row comes from the wrong stock field. Exports should also work when no USB target is present, writing to the directory path instead. Both export paths should give correct sheets, and a write failure should still show up as false, not as an error.

Both export functions in GoodsModel end their Rx chains with an inline map that calls AppUtil.insertIntoU(targetUsbFile, dirPath, fileName, 0, data.second, INVENTORY_DATA, !stock_type). stock_type is true only when is_tobacco is "1", and the comment above says the flag handed to the writer follows is_tobacco. Passing !stock_type turns it around, which probably explains why tobacco sheets come out with the non-tobacco layout. The chain also depends on the upstream mappers producing a Pair, since it reads data.second.

I am moving the write step into function classes, ExportInventoryExcelWriter for the older path and GoodsModelNewExportInventoryDisposable3 for the new one. Each receives stock_type directly as isTobacco and returns the Boolean status from ExcelExportHelper. This puts the flag in one named place instead of an inline negation in two lambdas. I also replace the flatMap and map stages with ExportInventoryPageMapper/ExportInventoryStockFill and GoodsModelNewExportInventoryDisposable1/2, which pass typed values along rather than Pairs. I keep onErrorReturnItem(false) so real exceptions still turn into a false result. Why Disposable1 needs listReq wrapped in a Ref.ObjectRef is unclear to me, and I will confirm the constructor really expects that. Both writers accept a nullable targetUsbFile and dirPath, and the KDoc says the file goes to dirPath when no USB target exists. The case where both are null still needs checking inside ExcelExportHelper.

In GoodsModelNewExportInventoryDisposable2 the merge loop reads j.stock_quantity from InventoryService.stockList, but the value I need is j.quantity. The rules stay as they are: an empty local quantity becomes "0", and unmatched goods keep their local_stock_quantity. Tests should check that is_tobacco "1" writes 卷烟盘库.xls with the tobacco flag set and that any other value writes 非烟盘库.xls without it. They should also check that the merge uses quantity, that a failed helper write comes back as false and not as an error, and that a null USB target writes to dirPath.